The shop-row card binding no longer builds against its base class. The base now exposes the favourite icon along with the shop icon, index, name, status, check and arrow views, and has no description view. The card's single bound effect, the alpha change, should apply to the favourite icon so the row compiles and the icon fades as intended.

Right now BarrierCardBinding clears the tag on this.description in its constructor and sets this.description's alpha in executeBindings(). BarrierCardLayoutBinding declares no description field. Its views are favoriteIcon, searchShopArrow, searchShopCheck, searchShopIndex, searchShopName, searchShopIcon and searchShopStatus, so both references fail to resolve. The class doc describes the bound effect as the description's alpha, set in C(). The view this effect belongs to is the favourite icon, so I point the tag clearing, the setAlpha call and the doc comment at favoriteIcon. I don't invent a description field in the base, because the layout has no such view. A second compile problem sits in the same method: safeUnbox(null) is probably ambiguous, since ViewDataBinding overloads safeUnbox for several boxed types. Casting to Boolean picks the intended overload, and the result goes into the boolean alpha that chooses the 0x20 bit.

The dirty-bit logic stays as it is. The 0xA mask is still checked both where alpha is chosen and where it is applied. The setAlpha call stays behind getBuildSdkInt() >= 11. The inline comment saying "description keeps its current alpha" should probably be reworded as well. A test should call invalidateAll() and then run the pending bindings. It should check that favoriteIcon's tag is null, that its alpha matches the value picked for a false alpha, and that none of the other row views are touched.